In the image browser, the download progress on the "original" button breaks when the server reports no content length: the percentage comes out as a division by zero. Separately, tapping the original button sometimes acts on the wrong child view. Both should behave correctly.

The progress callback already skips the percentage text when current is 0. But it still computes current divided by total whenever current is non-zero. When the response carries no length, total is probably 0 or negative. The button then shows a nonsense or infinite percentage, or integer math throws. I need to also require total > 0. When that fails, the code falls through to whatever the else branch does, which I still need to check so that it shows something sensible. A test should feed progress with a positive current and total 0, and confirm the button never shows a bogus percentage.

In onOriginalClick, the code takes container.getChildAt(0) as the image view. That breaks as soon as the layout order changes or an overlay comes first. Looking the view up by R.id.id_browser_large_image_image ties it to the real image view, whatever its position. I still need to confirm that the id exists in the page layout, because otherwise findViewById returns null.